Robolectric test classes each start a device session in their own way: some call PartV.device(), others start the standin server in a @BeforeClass hook and then call freshApp() and deviceSession(). Every test should begin from one shared, consistent starting point, so that setup can't drift between classes.

In this test class, both tests begin with PartV.device() and then build LiveAndVideoActivity. Elsewhere, classes like MainActivityTest and LoginActivityTest have a @BeforeClass that calls standin.Standin.startIfNeeded() and a @Before that calls AppTestSupport.freshApp() and then deviceSession(). That gives two ways to get to what is meant to be the same state. I want one entry point in AppTestSupport, deviceStart(), that covers starting the server, resetting the app and opening the anonymous session. It should return the UserData, because LoginActivityTest keeps that anonymous user. I'll put it in AppTestSupport rather than PartV because the session helpers already live there. PartV stays as the place for view helpers such as waitText.

For this file the work is a straight call swap in both tests. The other callers of PartV.device(), the topic, community, article, search, discover, challenge and activity tests, need the same swap. The @BeforeClass server hooks and their BeforeClass imports go, since deviceStart probably starts the server when needed. Then I need to check whether PartV.device() has any callers left. The existing assertions stay as they are and show that the setup still works.